Events on the common RxBus tag are identified by bare integers: 1007 for "order list changed", 100 for login success, 1001/1002 for user info, 1004 for the cart, 1006 for addresses, 1008 for after-sale. Each poster and each listener has to type the same number by hand. A typo goes unnoticed, the meaning of a code is unclear without a comment, and finding every place that reacts to an order refresh means grepping for a number. I want these event codes to have readable, shared names that every poster and listener uses, with no change in behaviour.

Today the order helper posts BaseEvent(1007) on Events.Tags.commonEvent after each successful order action. That covers cancel (1000), delete (1001) and confirm (1002), the pay popup's success() callback, and the after-sale record actions 3001 and 3002. Each post comes after the matching result callback, so the current screen updates its row before other screens refresh. OrderListFragment matches on 1007 to reload from the first page. Nothing ties the poster's 1007 to the listener's 1007. The request codes 1001 and 1002 in the same when block also overlap numerically with the user-info event codes 1001 and 1002 used elsewhere, which makes the code easy to misread.

I'll put named constants on the existing Events object in the base event package. Events already holds Tags, so a nested Code group beside it fits. Code would include UpdateOrderList, LoginSuccess, UpdateUserInfo, UpdateUserInfoSuccess, UpdateShopCart, UpdateReceiveAddress and UpdateOrderSale. Posters and listeners then refer to these names. They need not be compile-time constants, since when branches like the one in BaseFragment accept any expression as a branch label. Each one keeps its current numeric value, so any listener I miss still matches. I deliberately leave the request codes (1000–1002, 3001, 3002) as they are. They are presenter callback tags, not bus events, and they belong to a separate cleanup. The comments that cite "1007" need rewording to the new name so they don't go stale.

Every file that posts or checks these numbers needs the same swap and an Events import where it's missing. That covers LoginActivity, the phone-binding screen, BaseActivity and BaseFragment, the order list and after-sale screens, the address screens, and goods detail. I should still search the project for other literal uses. A test should pin the numeric values of each code to the old integers. It should also check that an order cancel still triggers OrderListFragment's reload after onOrderCancel has run.